The Robolectric test host misbehaves in the flows the new mine, location and home job tests walk through. It cannot find views inside a tab hosted by an ActivityGroup. It loses the next screen when the last activity on the stack finishes and starts another, as log-out does when it opens login. It treats a CLEAR_TOP start of a standard activity as a mere new intent instead of a fresh instance. On a loaded machine it also counts requests still waiting for a thread as finished. The host should behave like Android here so these tests pass reliably.

Host stands in for Android. It keeps a stack of ActivityControllers, follows the activities each one starts, and waits for the app's HTTP client to go quiet. Several of its shortcuts break the new job tests. Each fix stays small and local to this class.

The waiting comes first. busyRequests reads the AsyncHttpClient's thread pool out of ZnzHttpClient's static field and returns getActiveCount. That number only covers tasks already running on a thread. A request that has been submitted but not yet picked up counts as nothing. On a slow machine the idle loop can then see enough quiet rounds to stop before the response arrives. Polling the queue size as well would still leave a gap during the handoff. So I want to count from submission. I'll swap in my own executor that increments a counter in execute and decrements it in afterExecute. afterExecute runs whether or not the task throws, so the count can't leak that way. I give it core size 0, an unbounded maximum and a SynchronousQueue, so every request gets its own thread and none wait behind another. The pool has to be installed before the first screen sends anything, so start calls busyRequests once up front purely for that side effect.

Next is view lookup. For a tab inside an ActivityGroup, the group's findViewById does not reach the child window's views. When the top activity's lookup returns null, the top is an ActivityGroup and its LocalActivityManager has a current activity, I'll retry on that child. The dialog check and the plain path stay as they are.

Then follow. When an activity finishes and the stack becomes empty, top is null and nothing gets asked for a pending start. The intent the finishing activity just started, such as login after log-out, is lost. The queue of started activities is shared, so asking the finished activity's shadow is enough. I'll remember the last activity removed as finishing and query it when top is null. The requestCode path is unchanged: it still goes through launch with a null from.

CLEAR_TOP is the last piece. Today any match gets everything above it destroyed and then receives newIntent plus resume. That is only right when SINGLE_TOP is also set. For a standard activity, Android finishes the found instance and creates a new one, so its onCreate runs again with the new intent. In that case I'll destroy it too and fall through to building a fresh activity. I must not pause the new top then, because the entries beneath the removed instance were already paused when it was launched over them. The requestCode extra is still added as before.

What the tests should pin down follows from the flows. Log-out from the mine tab must end on LoginActivity. Choosing a community must land back on a TabHomeActivity that shows the new choice, which probably depends on the fresh-instance CLEAR_TOP behaviour. Views inside tabs, like the mine tab's counts, must be found through host.view and host.text. One open question remains: if execute ever rejected a task, the counter would stay raised. Nothing here shuts the pool down, though, so that probably doesn't arise in practice.